The upload activity for transport photos, and a few sibling screens, carry leftover awkwardness that makes them harder to read. Examples are a callback field named `callback2`, failure-callback parameters named `progress` and `total` that say nothing about what they hold, and needless `(Object) this` and `TextView` casts. The code should read cleanly, with meaningful names and no redundant casts, and behave exactly as before.

In `TransPhotosUploadActivity` the `DataCallback` instance handed to `MonitorReporter` is called `callback2`. That sits awkwardly next to the inherited `callback` field, which `initData` assigns `this::uploadClippedPhoto`. I'm renaming it `dataCallback` so the two are easy to tell apart. The comment in `initData` that ties request code 1 to the list branch refers to the field by name, so it has to change too. The parameters of `onFailure` are named `progress` and `total`, which look copied from a progress callback. I'm renaming them `err` and `code` to reflect a failure. The method body is empty, so nothing depends on the names.

`attachLayout(..., (Object) this)` casts explicitly. I'm dropping the cast here and in `TaskWarehouseActivity` and `TransCalendarActivity`. I need to check that `attachLayout` has no overload more specific than the `Object` one, because removing the cast could then change which overload is called. In `WarehouseListAdapter`, setting a click listener needs only a `View`, so the `TextView` cast there goes, as the address line already does. There is no behaviour change to test. The build compiling, and the photos list still loading through request code 1, is enough.